The Robolectric UI tests each carry their own copies of the same steps. Each one opens an editor from a main-screen menu, applies or cancels, returns to the main screen, saves through the save menu, and reads back the bitmap an image view shows. The main-screen test base, the crop/rotate tests and the border tests all repeat this with small differences. They should share one set of these steps, so a change to how the app navigates or saves gets fixed in one place. The tests should also check that the expected editor actually started.

Right now the main-screen test base has its own `shown(Activity_Main)`, which casts the `main_pic` view's drawable to a `BitmapDrawable`. It also has a static `save(main, item)` that clicks `main_button_save`, idles and taps the item. `rotateOnce` clicks the crop button by hand, taps `main_crop_rotate` and starts the intent from `getNextStartedActivity()` without checking which class it names. It then clicks apply, idles two ticks and starts the main screen. `CropRotateTest` has private `open` and `finishAndSave` that do much the same. The border tests probably have their own `openBorder` and `shown(activity, id)` as well.

I'll move this shared work down into `AppTest`. I'll add a `next` helper that asserts the started component's class name before starting it. On top of that I'll build an `open(main, menu, item, type)` that takes the menu button as a parameter, so crop, border and others can all use it. I'll also add `finishWith(editor, button)`, the two `save` overloads (one that saves and decodes the newest `PicsPlay_` file), and `shown` for a view and for the main screen. Keeping these helpers only in the main-screen base would leave `CropRotateTest` and the border tests with duplicates, since they extend `AppTest` directly.

One thing changes in passing: the old `CropRotateTest.open` idled two ticks after starting the editor, and the shared one idles one. The rotate tests may need a look to confirm that is enough. In the main-screen base, `rotateOnce` shrinks to `open`, the cw click and `finishWith`, and the now-unused `BitmapDrawable` and `ImageView` imports go. The existing tests stay as they are, but they now also fail if the wrong editor starts.